Logging across the app goes through several different handles on one wrapper: `AppLog.log`, `AppLog.Log2`, `AppLog.logger`, `AppLog.shared`, `AppLog.defaultTree`, and bare `AppLog`. Each has its own method names, such as `debug`/`d`, `warnWithCause` and `error`. The background sync class alone mixes tagged debug, info, warn and error calls. This makes logging hard to read, hard to grep and easy to get wrong.

All call sites should log through Timber directly and consistently. Every message, level, tag and attached exception should stay as it is today, so that log output and any trees consuming it are unaffected.

Today `BackgroundSync` logs through `AppLog.log`. Most calls come as a pair: `AppLog.log.tag("Background Sync")` followed by `debug`, `warn` or `error`. The info-level lines in the session-count and connection-state code carry no tag call before them. The same wrapper is reached in other classes under different names. The sync worker uses bare `AppLog.tag` and `AppLog.warnWithCause`. Some Java classes use `AppLog.Log2`. The WeChat entry activity uses `AppLog.defaultTree`, and navigation uses `AppLog.logger`. The wrapper is the problem, not any one message. Every access path looks slightly different, so a reader cannot tell at a glance whether two calls behave the same.

I am replacing these calls with Timber's static API rather than settling on one `AppLog` alias. The wrapper's method shapes already mirror Timber's: a tag call, then a leveled call that takes an optional throwable first and then a message. Going to Timber removes the indirection entirely instead of picking a winner among aliases.

The mapping is mechanical:
- `debug`/`d` becomes `Timber.d`.
- `info` becomes `Timber.i`.
- `warn` becomes `Timber.w`.
- `warnWithCause(e, msg)` becomes `Timber.w(e, msg)`.
- `error(e, msg)` becomes `Timber.e(e, msg)`.
- A lone exception becomes `Timber.e(e)`.

Each Kotlin and Java file gets the `timber.log.Timber` import, and the worker drops its `unnamed.AppLog` import. I keep every message string identical. I also keep tags exactly where they were: each tagged call keeps its `Timber.tag("Background Sync")` immediately before it, and the untagged info calls stay untagged. I do not want to change which lines carry the tag.

Timber's tag is one-shot and thread-local, so there are edge cases to check:
- The tag and the log call must stay adjacent, with no suspension point between them. In the suspend functions `connect` and `processSessions` the pairs are back to back, so the coroutine cannot hop threads in between.
- Timber only runs the message through format substitution when arguments are passed. The interpolated strings, which may contain a `%` from a session list or brush, are therefore passed through as-is.
- The WeChat line passes `"%s"` with `req`, which Timber formats as intended.
- The exception-first overloads keep the stack trace attached.

Other files need attention beyond the ones already covered. Every remaining `AppLog` reference needs the same treatment. I still need to confirm that a Timber tree is planted early in application startup, probably in the `Application` subclass. Without one, these calls silently log nothing. Whatever tree replaces the wrapper's output, such as crash reporting or a debug logcat tree, should receive the same priorities it got before. Once no references remain, `AppLog` can probably be deleted, but that needs a look for reflective or build-variant uses.

A test should plant a capturing `Timber.Tree` and run a few representative paths. I want it to pin down four things:
- `processSessions` failing records an error with the "Background Sync" tag, the original exception and the unchanged message.
- `stopBackgroundScan` emits a debug line with the same tag.
- `publishConnectionState` emits an info line containing the state name.
- The worker's GATT failure path logs a warning with the cause attached and still returns a retry result.